The graphs-and-reports test checks the euro-converted net worth total only by building the report directly from its settings. It never checks that opening a `pelnovia:showreport:networthrpt?to_curr_id=EUR` link brings up that report with the same converted total in a main window. As a result, the link path could break or lose the currency setting without any test noticing. I want the link-driven path covered: the link should show the net worth report and its Total should read in euros. I also want the account balance conversion checked more closely, including its Bank Accounts subtotal.

Right now `totalsAreConvertedIntoTheChosenCurrency` loops over NETWORTH_T and ACCBALANCE_T. For each one it builds the report with `settings("to_curr_id", "EUR")` and asserts that the first "Total" cell is "€ 2,737.64". That covers the generator but not how a report is rebuilt from a `pelnovia:showreport` URI. The URI path is what users reach from links, so its parameters have to survive parsing and end up in the generated report.

I'm moving the net worth check into the larger flow test, placed right after the report-viewing section and before the graphs are rendered. There I call `gui.getMain().showURL` with the networthrpt URI and `to_curr_id=EUR`. Then I look for a showing `ReportViewer` whose window ancestor is a `MainFrame` and whose report title equals `gui.strings().net_worth`. Requiring a `MainFrame` ancestor probably keeps any report window opened earlier in that test from being matched by mistake. The assertion reuses the `cells` helper by wrapping the viewer's report in a map keyed by NETWORTH_T, and expects exactly `List.of("€ 2,737.64")` for "Total". Checking the whole list, not just the first element, also pins down that only one Total row exists. `MainFrame` needs an import. I'm not duplicating the net worth assertion in the unit-style test, so the comment there points to the URI check instead.

In the conversion test I keep only ACCBALANCE_T and build it once. I assert the same Total, and I add "Bank Accounts - Total" as "€ 877.40". That subtotal cell is trimmed, probably because indentation or padding surrounds it. The subtotal confirms that the conversion reaches the group totals as well as the grand total. The rate comment still holds: 2,975.70 dollars at 0.92 euro per dollar, with the euro account counted as it stands.